Spring Data JDBC entities annotated with the `@Table` annotation get no model support in the IDE today. The Spring Data JDBC table mapping should be recognized on classes, the way the JPA, Neo4j, Gemfire and MongoDB repository-enabling annotations already are. That way, features built on the Spring Data model can see JDBC entities too.

Right now the semantic contributor registers JAM metas only for the repository-enabling annotations: EnableNeo4jRepositories, EnableGemfireRepositories and EnableMongoRepositories, plus the JPA import, which is probably registered earlier in the same method. Each registration pairs a META with psiType.withAnnotation on a fully qualified annotation name. Nothing covers the Spring Data JDBC table annotation, so classes carrying it never get a JAM element and anything built on that model ignores them.

I'll add a JAM element, SpringDataJdbcTable, in a jdbc.jam package. It exposes a META and the annotation FQN as TABLE_ANNOTATION, and I'll register it here with the same class pattern. I'm keeping the FQN as a constant on the element rather than an inline string as the other lines do, since other code will probably need the same name. The element class itself still has to be written, along with whatever consumes it. A test should check that a class annotated with the JDBC Table annotation resolves to a SpringDataJdbcTable through the sem service, and that a class without it does not.